Calls to CL_OptionPane dialogs across the codebase wrap a null parent in a (JFrame) cast, and some wrap message labels in an (Object) cast. These casts do nothing, and several files import JFrame only because of them. The wanted outcome is the same dialogs, same behaviour, with the clutter and the dead imports gone.

In the automatic upgrade thread, the confirm dialog for a higher version and the error message shown when the check is not automatic both pass (JFrame)null as the parent. That cast is the only use of JFrame in the file, so the import exists just for it. Other classes follow the same pattern. CL_VideoCreationDialog and CL_TranscodeVideoAndAudio also add (Object) casts around CL_AWT.createLabel results. Some dialogs call getText().toString() on text fields, where getText() already returns a String. I plan to pass plain null and drop the redundant casts and toString calls. Where JFrame has no other use, its import goes too. In CL_Sound, which extends JFrame, the import stays.

The risk is overload ambiguity. If CL_OptionPane has several showMessageDialog or showConfirmDialog overloads whose first parameter types are unrelated, a bare null stops compiling. That cast would then be doing real work. I still need to check CL_OptionPane's signatures before dropping the casts. A clean compile is the main check. Beyond that, the dialogs should still appear centred with no owner, showing the same text and title as before.